The divider and a few other Compose call sites turn theme ARGB ints into packed colour values through a helper with an unclear name, `g1_2.a`. They should use Compose's standard `Color(int)` conversion, as the newer Kotlin theme code does. Rendered colours must stay exactly the same.

In the MFA divider, the colour choice depends on `ThemeManager.darkMode`. In dark mode it uses `StringUtils.dividerColor(theme)`. In light mode it passes `theme.getTintAndShade().getColor()` through `g1_2.a` and then clears bits in `$dirty`. The name `g1_2` says nothing, so a reader can't tell that this is the int-to-Color conversion. `ComposeUtils.primaryColor` and the cart snackbar's success and alert accents use the same helper, while the alert styling code uses `Color(...)` directly. I'll swap only the import and the light-mode call to `ColorKt.Color`, the Java-facing form of that function. I'll leave the dark-mode branch and the `$dirty` handling alone.

I still need to check that `g1_2.a` really takes the int overload and returns the same packed long. If it does, the output stays identical, and the change is only about readability. The same swap is needed in `ComposeUtils` and in the three `CartSnackbarContent` branches. I should also search for any other uses of `g1_2`. A test should confirm that the light-mode divider colour equals `Color(tintAndShade.color)` for a known ARGB value, including the alpha. It should also confirm that dark mode still returns `dividerColor`.